Loading spinners never go away. When a request finishes, the indicator stays on screen or reappears, and the refund action in the match topic screen shows no spinner while it runs. Loading should show while a request is in flight and disappear once it completes, across all presenters.

In MatchTopicPresenter the loadData callback calls view.showLoading() in onComplete. So when the request ends, the indicator is shown again rather than dismissed. refundProject has the calls backwards. It calls view.hideLoading() before starting the request and view.showLoading() in onComplete. The user sees nothing while the refund runs, and then a spinner that never closes. The same onComplete-calls-showLoading mistake appears in many presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and others. It was probably copied from one template. I'll fix it in every presenter, not just this one.

The fix is to call showLoading before the model request starts and hideLoading in onComplete. I keep the existing onLoadComplete calls where they exist. Presenters that never call showLoading up front will now only hide, which should be harmless, though that depends on the view's hideLoading implementation and still needs a look. A test should check that refundProject shows loading on entry and hides it when the request completes, and that loadData's onComplete hides loading.